In DescInfoPresent, the local variable holding the request returned by requestService.getDescInfo is named Observable, the same as its type. This makes the request-building code confusing to read and hard to tell apart from static calls on the class. Rename it to a conventional lowerCamelCase name without changing behavior.

Right now the presenter parses params into a string map, asks requestService.getDescInfo(map) for an Observable<ResponseBody>, and stores it in a local also called Observable. The next statement chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) off that local. Java allows this, but Observable.subscribeOn reads like a static call on the RxJava class. It also hides the type name for the rest of the method, so any later static use of Observable in that scope would resolve to the variable. I'm renaming it to observable, which matches the lowerCamelCase of map and subscription.

Only the declaration and its single use in the subscription chain need to change. The schedulers, the RXCallBack subscriber and the returned Subscription stay the same. Since nothing changes at runtime, a compile plus the presenter's existing behavior is enough. I'll still check the rest of the method for any other reference to the old name.